In the bumper speed-combo code of BallPhysic, the local variables have misleading names. `abs` suggests an absolute value but actually holds how far the ball sits below the grid top, and `bSpeedChange` has an unclear prefix. Renaming them to say what they mean would make the speed adjustment easier to read and maintain, with no change in behaviour.

Right now the combo branch computes a fraction: the grid top (GridPhysic.POSITION.y + GridPhysic.HALFDIMS.y) minus the ball's y, divided by the grid top. The comment already explains it as the fraction of the way from the grid top down to y = 0. That value is stored in `abs`, which reads like a call to an absolute-value function and hides its meaning. It is then scaled by speed / bumper.verticalVelocityScale into `bSpeedChange`. That amount is subtracted from speed when the bumper's vertical velocity is VERTICAL_VELOCITY_DECREASED, with the result clamped by Math.max to MIN_SPEED_DOWN_COMBO_SPEED. It is added to speed when the vertical velocity is VERTICAL_VELOCITY_INCREASED.

I'll rename them to `depth` and `speedChange`, since those names say what the comment describes. This is purely local. The formula, the clamp and the call to onBallSpeedModificationComboStarted stay as they are, so nothing outside the method needs to change. Existing tests of combo speed, if there are any, should still pass unchanged.